The folder-listing helpers in the Dropbox provider take a first argument called "cursor". It is really the identifier of the folder being listed, and the same method returns a continuation cursor, so the name reads as if a cursor goes in and out. Name it for what it is, so the paging and later change-polling logic is easier to follow.

listFolder pages through list_folder and then list_folder/continue until has_more is false or the task is cancelled. It returns the last page's cursor so pollChanges can continue later. Its first parameter is also called cursor, but it names the folder to list, not a continuation token. collectFiles passes its own cursor argument straight through with fullPath and a null task. It then sorts the resulting files when sorting is non-null and walks them recursively, placing each folder before or after its contents by foldersFirst. With two different things both called cursor, a reader could think a saved cursor is fed back into the listing, which is not what happens.

I'm renaming the parameter in both signatures to folderId. Every use inside the method bodies has to follow, and I still need to check those bodies, including where the paging starts. Java callers pass arguments by position, so call sites and behavior stay the same. While I'm at it, HomeProvider's comment on getCategory says "Fixed id" for what is a category, so I'll fix that wording too. No new test is needed. The existing listing and collection tests should pass unchanged, and recursion order and sorting should not change.